The success-screen route, CreateOrderConfirmSuccessScreenRoute, and its sibling routes in the userorder package have serializers built on types with unclear names such as e_2, w_2, I9.a_2 and K9.f_2. The serializer also appears to lack real encode and decode logic. The navigation layer needs to turn these routes into arguments and back, so they should work through the standard kotlinx.serialization API: KSerializer, SerialDescriptor and the built-in String and Int serializers. The four required fields, orderNumber, cusId, from and code, must round-trip unchanged, and their names and order must stay the same.

Today RouteSerializer implements an interface called e_2. It builds its descriptor through an M9.p object with an l method and hands out child serializers named w_2.a and M9.f_2.a. The companion takes an h_2 marker. From the call pattern these look like the plugin-generated descriptor, the string and int serializers, and the default-constructor marker, but the names make that hard to confirm. More importantly, the class only supplies the descriptor, childSerializers and typeParametersSerializers. There is probably no serialize or deserialize, so nothing actually writes or reads the four fields.

The fix is to point everything at the real kotlinx.serialization types. RouteSerializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. The children become StringSerializer.INSTANCE and IntSerializer.INSTANCE. Companion.serializer() returns KSerializer, and the companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The serial name string, the element count of 4 and the four names keep their order and their false flags, so any stored or encoded form keeps its shape.

For the missing encode and decode I could write the usual per-element loop inline in each serializer. But UploaderContractRoute, UserOrderConfirmBySalerScreenRoute and FillShowScreenRoute need the same treatment. Four hand-written decode loops would be four places to get an index wrong. So I route both directions through one shared RouteCodec helper. serialize passes the encoder, this serializer, and the field values in descriptor order: orderNumber, cusId, from, code. deserialize passes per-slot placeholders, null, null, 0 and 0, gets back an Object array, and casts each slot into the constructor. The helper can then rely on getDescriptor and childSerializers, which is why their order has to match the value order exactly.

Edge cases. The casts to Integer unbox into the int fields. If a slot came back null, that would fail with a null-pointer error rather than a clear missing-field error, so the helper probably has to enforce that every element marked false was actually read. The placeholders only fill the array before reading and must not quietly become real values for required fields. Slots 0 and 1 must be strings and slots 2 and 3 ints, which matches the shared assignments in childSerializers. The typeParametersSerializers override now delegates to GeneratedSerializer.super.

Beyond this file, the three sibling routes get the same switch. UploaderContractRoute is the one with an optional element, type, registered with true. Its placeholder of 0 in deserialize is probably meant to be the value when type is absent, which needs checking against what the route class itself does today. I also still need to check that RouteCodec exists with encode and decode signatures that accept varargs values and placeholders. Any callers that used the old marker or serializer types need updating. The $stable value of 8 stays as it is.

A test should round-trip a CreateOrderConfirmSuccessScreenRoute with distinct values in all four fields and assert equality, so that swapping from and code would be caught. It should check the descriptor's serial name, its element count of 4, the element names in order, and that none is optional. Decoding input that lacks one required field should fail. For UploaderContractRoute, decoding without type should produce the intended default.